When a track is added to or removed from the playlist, or a station from the radio favourites, the full-screen player's playlist button does not update. It only changes when that button itself is tapped. The button should follow the saved playlist and favourites whichever screen makes the change, so it never shows a stale state.

Right now PlaybackViewModel only answers isInPlaylist() and togglePlaylist() on demand. The full-screen fragment sets the playlist icon when it is tapped, so an add or remove made from another screen leaves the icon showing the wrong state. The list screens had the same problem and refreshed through RefreshedFragment. I am moving them to a TableChanges LiveData that wraps Room's InvalidationTracker, and the player should use the same thing. The view model holds one TableChanges on the "Track" table of tracksDatabase and one on "RadioStation" of radioDatabase. That is because isInPlaylist() checks radioRepository.isRadioPlaying to pick which database to ask.

The fragment observes both with the same Observer and calls isInPlaylist() again, so whichever source is live gets checked. The tracker observers are registered on the databases, so onCleared() has to call stop() on both or the view model leaks. Because LiveData keeps its latest value, an edit made while nothing is watching should still be delivered once the view observes again. A test should check that the icon flips after a playlist or favourite edit made elsewhere while the player is open.